The save-search request builds its first argument differently from the other API calls. It uses a generic string-separator helper, so the value that comes before the app version code may not be the member's id. The save-search call should send the same "matriid~version" key that other requests now send, so the server receives a consistent identifier.

In the SaveSearchFragment, the SaveSearch call puts "SaveSearch" into the "urlConstant" bundle string. It then fills a StringBuilder through StringUtils.appendWithSeparator with "~" and appends Constants.APPVERSIONCODE. The comment beside it admits the key is just "whatever appendWithSeparator leaves in the builder." That makes the key's content unclear. Other call sites are converging on RetrofitBase.AnalyticsConsumer.appendMatriId(builder, "~"): OnAppDestroy, the hobbies view models, the Firebase messaging service and the new notification settings screen. So the cleanest fix is to use that same helper here rather than keep a separate prefix routine. I could build the string inline the way MatchesViewModel does with Constants.memberMatriId, but using the shared helper keeps one source for the prefix.

The existing comment names appendWithSeparator, so I should update it too, or it will be stale. A test should check that the first argument to appsavesearch_1 equals what appendMatriId produces followed by APPVERSIONCODE. It should also cover what happens when no matri id is set yet; I still need to check how appendMatriId handles that case.